In the SMS send fragment, the loops that collect the checked SMS groups name their loop variable `treatment`, although each element of `smsGroupList` is a group. Readers easily mistake these for treatment-handling code. The loops should read as what they are, group selection, while behaving exactly as they do today.

Two places in SmsSendFragment walk `smsGroupList`, keep the items whose `isChecked()` is true in `smsGroupSelected`, and in the second place also build the comma-separated label in `sbLabelGroudp` from each item's `getName()`. The element type is `Treatment`, but the list and the code around it treat the items as SMS groups. Calling the variable `treatment` makes the code suggest it is selecting treatments. I rename it to `group` in both loops so the name matches the list it iterates. This is purely a rename. The type, the `isChecked()` filter and the label logic stay as they are, including the comma only being added once the builder already has text.

I leave the `Treatment` type itself alone. Changing the model class would affect more than this file, and the confusion is local to these loops. The misspelled `sbLabelGroudp` also stays, since fixing it is a separate cleanup. Behavior does not change, so existing tests should keep passing. A useful check is that with several groups checked, the label still joins their names with commas and has no leading comma.